The exchange rates row in the loyalty exchange screen no longer builds. Its binding import and view binding delegate do not resolve. Its `bind` override no longer matches the base holder's signature. It also reads `RateItem` fields (`fromAmount`, `toType`, `toAmount`, `shopName`) that do not fit the current rate data. The row should compile again and show the rate from the item's course. Its conditions line should show the step and the minimal amount, followed by the correct bonuses or miles word.

Right now `ExchangeRatesHolder` imports `ItemExchangeRatesBinding` from a bare `databinding` package. Its `by viewBinding` delegate lacks the `getValue` operator import from `ru.av.core.viewbindingpropertydelegate`. It overrides `bind(items: List<*>, item: Any?)`, which probably no longer matches `ExchangeBaseHolder`. The sibling holders (info, input, input pin, alert) all move to `bind(items: List<Any?>?, item: Any)`, import `getValue`, and use the `ru.av.vkusomania.databinding` package. I should follow the same pattern here rather than invent something local. The body also uses a field set that seems out of step with `RateItem` as it now stands. It builds the title from `fromAmount` and picks the plural word from `toType` and `toAmount`. For the conditions line it passes `shopName` and `toAmount`.

I will map the row onto the item's own terms. The title takes `course`. The unit word is chosen by `type.ordinal`: 0 gives bonuses and 1 gives miles. Its plural form uses `min`. The subtitle passes `step`, then `min`, then the unit word. I need to confirm that `exchange_screen_rate_conditions` really expects its placeholders in that order. A mismatch would not fail the build; it would only show wrong text. The same check applies to the rate title template. Any ordinal above 1 still throws `NoWhenBranchMatchedException`, and I leave that as it is. The plural choice depends on `min`, so values like 1 and 5 can produce different word forms.

A test should bind a `RateItem` for each of the two types. It should check that the title contains the course, and that the subtitle shows step, minimum and the correct plural word in that order. It should include a minimum of 1 and one of 5 to exercise the plural forms.